When the category service reads its layout XML streams, each stream it opens is left open after parsing, including when parsing fails. Repeated calls can therefore leak file handles. Separately, the check for advisory-bearing action handlers seems to search the whole document rather than the node under consideration, so advisory detection can be wrong. Streams should always be released, and the advisory check should be scoped to the current node.

The loop walks fileStreamAry by index j, parsing each InputStream. Its catch block logs the exception through _logger.exception with the class name and method name, but nothing ever closes fileStreamAry[j]. So every pass leaks a stream, whether the parse succeeds or throws. I'll add a finally to that try which closes the entry if it is non-null. The null check matters because some slots are probably never filled. close() declares IOException, so I wrap it in its own try/catch and log it with _logger.exception(ioe), which means importing java.io.IOException. That way a failure while closing doesn't hide the original exception or stop the loop. Closing per iteration inside the loop seems better than a bulk cleanup after the loop, because a bulk cleanup would be skipped if something escaped the loop early.

HAS_ADVISORIES_XPATH begins with "//", which is an absolute path. Even when it is evaluated against a context node, it matches any actionhandler with hasAdvisories='true' anywhere in the document. Making it ".//" keeps the match to descendants of the context node, the same way XML_LINK_XPATH already works. I still need to check that every caller passes the intended element as context. A test should confirm that each stream is closed after both a successful parse and a failed one. It should also confirm that a document whose only advisory handler sits outside the node being evaluated no longer counts that node as having advisories.